The product list in the mall screen has two problems. First, after a user opens a product's repair/edit screen and comes back, the app can crash instead of applying the edited attributes and amount. This happens when the screen was recreated in the meantime, for example after the system reclaimed memory. The edit should still land on the right product. Second, the per-line product amount drops the cents from the price: a price of 12.5 with quantity 3 shows 36 instead of 37.5. Amounts need to keep the fractional part of the price, because the current totals are wrong.

When a product's edit button is clicked, the click handler stores the tapped `PSProductInfo` in `mOldPsProductInfo` and opens the edit dialog. In `onActivityResult`, the 7001 branch copies the attribute list and amount from the returned "oldProductInfo" extra onto that field. It then calls `notifyPriceDataSetChanged` and `readyToSaveProductMall`. That field is a plain reference and is not saved with the fragment state. If the fragment is recreated while the edit screen is open, the field comes back null and the `setAttrList` call throws.

I can't save the object reference itself. Making it serializable into the bundle would also give me a detached copy rather than the instance that lives in `currProdList`. So I'll also record the list position in an int field marked `@Restore`, which probably takes part in the fragment's existing state-restore mechanism; I should check that it handles int fields. It defaults to -1. On result, if the reference is null, I re-resolve it from `currProdList`, but only when the list is non-null and the position is at least 0 and below the list size. If it still can't be resolved, I skip the update rather than crash. That means the edit is silently lost in that rare case, which beats a crash. I also need to confirm that `currProdList` is repopulated, with the same order, by the time the result arrives. If it is reloaded asynchronously, the bounds check only prevents a crash and does not guarantee the right item.

In `calculateProductAmount`, the price goes through `Float.parseFloat` and is then cast to int, so the fraction is discarded before multiplying. I'll parse the trimmed price with `BigDecimal` and multiply by the int quantity. I'm choosing that over a float or double multiply to avoid binary rounding noise. I'll return `toPlainString()` so a result never comes out in exponent form. Parse failures still fall to the catch and return "0.00". A null price now throws on `trim()` and is caught the same way. Output scale follows the input: "12.50" times 2 gives "25.00", while whole prices give whole results as before.

Tests should pin "12.5" × "3" → "37.5", a whole price staying unchanged, an unparsable price or quantity → "0.00", and a null stored product with a valid saved position resolving to the list entry. An out-of-range position should leave everything untouched.